The mall search recommend collector still refers to its row layout through a per-type generated resource class, R$layout. The rest of the codebase is moving to the standard nested R class, so this file needs to reference the same layout through R.layout. That keeps resource references consistent and lets it build against the regular generated R class, with no change in behavior.

MallSearchResultRecommendCollector builds a SimpleRvAdapter with a one-element Unit list, so the page gets exactly one header row. It passes the item_mall_search_result_recommend layout, a ListItemBinder of type 8 and the default-argument mask 12. The layout id currently comes from the R$layout import, which is an unusual flat form of the resource class. The same migration is happening elsewhere. The history collector and ProductServiceProcessView drop R$layout, R$id and R$dimen, and a discovery collector swaps R$color, R$drawable and R$string for an R import.

This file uses only one mall resource. I will therefore drop the R$layout import and write the fully qualified com.dravirix.feature.mall.R.layout.item_mall_search_result_recommend inline, as the history collector does, rather than adding an R import. A fully qualified name also avoids any chance of clashing with another module's R if one gets imported later. The adapter's other arguments stay as they are, as do the protocol dependency check and the Grid layout mode. The layout id is the same resource, so nothing observable should change. The only check needed is that the project compiles once R$layout is gone. It is worth a quick grep for any leftover R$ references in the mall feature that could break the build.